Across the app's activities and list adapters, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings about redundant casts. The order-detail row adapter and the other screens should read more cleanly, with no change in behaviour. Every view should still bind to the same id and type, and the warnings should go away.

In the order-detail adapter's getView, the row is inflated from magenative_orderplaced_list when needed. Then ten views are looked up with findViewById and each result is cast by hand: product name, quantity label, config option layout, price, quantity, row subtotal, id, subtotal amount, type, and the product image. Each lookup already assigns to a variable of the exact type in the cast. With the generic findViewById signature the compiler infers that type, so the cast does nothing. It is pure redundancy, which is what lint flags.

I'll drop the casts and keep every declaration as it is: the same variable names, the same declared types, the same ids, and the final modifier on prod_name and prod_type, since the click listeners capture them. The other option would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. I'll make the same mechanical change in the other activities and adapters: the maps screen, the review listing, the review adapter and the order list adapter. That keeps the codebase consistent.

The main risk is a declared type that doesn't match the real view in the layout. That would fail the same way at runtime with or without the explicit cast, so behaviour doesn't change. It only compiles if the generic signature is available, which I should confirm in the build's compile SDK setting. No new tests are needed. A build plus a quick look at the order-detail list confirms the rows still bind and the name click still works.